The BLE connection states hard-code their retry and timeout budgets as literals, repeated in several places. The connect timeout of 14000 ms, the four connection retries, the single status-133 resolve attempt and the 10000 ms scan timeout each appear wherever they are used, including in telemetry properties. If someone tunes one occurrence, the others (telemetry in particular) can silently drift out of sync. Each budget should be defined once, on the BLE channel, and every state and telemetry event should read that single definition.

Right now BLEStateConnect passes 14000L to the BLEState constructor as its timeout. Its telemetry then reports "connectionTimeoutMs" as a separate literal 14000 and "connectionRetriesMax" as a literal 4. It computes "connectionAttemptsRequired" as 4 minus channel.connectionRetries plus 1. When resolving a 133 status fails, it resets channel.resolve133AttemptsRemaining to a literal 1 before moving to BLEStateFailed with PHONE_REBOOT_REQUIRED. BLEStateChannelOpen resets the same budgets with its own copies of 1 and 4. BLEStateScanForDeviceBeforeConnect passes 10000L as its timeout. Nothing ties these copies together. The telemetry math only stays correct if the 4 in it matches the 4 used for the reset in BLEStateChannelOpen.

I want named constants on AccessoryChannelBLE: TIMEOUT_CONNECT, TIMEOUT_SCAN_FOR_DEVICE, MAX_CONNECTION_ATTEMPTS and MAX_RESOLVE_ATTEMPTS_STATUS_133. The channel owns connectionRetries and resolve133AttemptsRemaining, so it is the natural home for their limits. A companion object lets every state reach them without an instance. I'll declare the timeouts as Int and call toLong() where BLEState wants a Long, and toString() for the telemetry strings. The telemetry values should come out the same as before, so dashboards keyed on them don't change.

The values have to stay identical (14000, 10000, 4, 1), so behaviour doesn't change. The comment in BLEStateChannelOpen still says "one 133 attempt and four connection retries"; that text still holds, though it names numbers the constants now own. I'll also want a look for any other BLE state that repeats these literals. A test should check that the constants hold the old values, and that after a successful open the retry counters equal the constants.